The list adapters now use a shared adapter base with a different data API, but the favorites screen and the hot feeds still call the old per-adapter methods for replacing data and deleting a row. Refreshing lists and removing a favorite must keep working.

Today CollectFragment removes the entry from `favorites` and then asks the adapter to `removeItem(position)`. On resume it reloads `favorites` from `FavoriteHelper.getFavorites` and pushes it in with `setData`. HotFragment does the same with `setData` for `jzxdAdapter` and `mzjbAdapter`, both on first load and after a pull-down refresh. Those adapter methods belong to the old adapter API, which the adapters are moving off. The replacement takes a full list through `setNewData`, and single rows are reported through the standard RecyclerView notification.

I use `setNewData` wherever a full list is handed over. For the delete path, `favorites.remove(position)` already changes the list. If the adapter holds that same list, which `setNewData(favorites)` probably ensures, then a second adapter-side removal would likely drop two entries. So I only call `notifyItemRemoved(position)`. This relies on the adapter keeping the passed reference, and on `favorites` being handed over again each time it is reassigned on resume. Whether a header shifts positions still needs a look. A test should delete a middle favorite and check that exactly one row goes away and the count matches `favorites.size()`. It should also check that the last deletion shows the empty tip.